InputAddressFragment, along with the other list fragments, still types its FlexibleAdapter and its item list against a project-local FlexibleItem wrapper. That wrapper is imported from several different packages across the fragments. I want these fragments to use the library's own item interface instead, so they agree with each other and with the adapter API they already call.

Right now InputAddressFragment declares its adapter as FlexibleAdapter<FlexibleItem<*>> and builds adapterItems as an arrayListOf<FlexibleItem<*>>, with FlexibleItem imported from items. The sibling fragments import FlexibleItem from flexible, adapteritem and app.item. The adapter is eu.davidea's FlexibleAdapter, whose item contract is IFlexible. I think the cleanest move is to type everything directly against eu.davidea.flexibleadapter.items.IFlexible. Settling on one of the local FlexibleItem packages would mean keeping an extra layer. This fragment also implements FlexibleAdapter.OnItemClickListener, so it fits to name the item type the library itself uses.

The other fragments need the same switch, including their createAdapter overrides and onItemClickHandled signatures. The base RecyclerListFragment probably needs its abstract signatures changed to match as well, but I still have to check that. The field items in adapterItems, such as recipientNameField, must implement IFlexible or they will no longer fit in the list. The check here is that the project compiles and the address form still renders its fields and handles clicks as before.